Two of the FASTA tools give wrong results at boundaries. QuickStatFasta can report the wrong N50 when the total assembly length is odd. For example, with lengths 22, 12, 8 and 3 (total 45), it reports 22 as the N50, even though 22 bases is less than half of 45; the correct value is 12. SSRminer misses a tandem repeat that starts exactly where the previous reported repeat ends, such as an AG run followed directly by a CT run. Both tools should give correct results here, because users rely on these numbers and repeat lists for assembly QC and marker design.

In QuickStatFasta, the N50 loop adds lengths from the longest record down into cumLen and stops when cumLen >= totalLen/2. Both values are integers, so the division truncates. With an odd total of 45, the threshold becomes 22, and a first record of length 22 already meets it. The actual midpoint is 22.5, so the next length, 12, is the correct N50. The comment in the code says "first reaches half the total", and the code should do that. I will compare cumLen * 2 >= totalLen. This keeps everything in integer arithmetic and does not depend on rounding. Switching to floating point would also work, but it adds conversions for no gain. Overflow in the doubled value is probably not a concern at realistic assembly sizes, but the type of cumLen still needs a look.

In SSRminer, after each hit, whether it is filtered out or written, the next search starts at curM.end() + 1. A match end is already exclusive, so the extra one skips a base. A repeat that begins at exactly that base is lost, or it is only picked up later as a shorter shifted match. I will set searchStartPos to curM.end() in both places. The existing guard that breaks when searchStartPos exceeds the sequence length still applies.

The chunk carry-over code has a comment explaining that end + 1 can point past the chunk. That reason no longer holds, so I will remove the comment. I will keep the startAnchor > curSeqPart.length() fallback as a defensive check. I also need to make sure that starting at end() cannot cause a zero-length or repeated match to loop. Since every reported match has positive length, the search position still advances.

The tests should pin down both boundaries. For N50, I will add a 22-base record so the total is 45, and check that the summary written to standard error contains "N50:\t12\n". That requires temporarily redirecting System.err and restoring it in a finally block. The per-record table also gains the new row. For SSR, I will extend the sequence with AGAGAGAGAGAG at 47..59 followed directly by CTCTCTCTCTCT at 59..71. The test should assert both rows and a total of five lines, so that a skipped or extra hit is caught.